Nothing outside the turret can tell when a boss is being announced or fought. The warning banner, the switch to boss music and the boss spawn all happen inside the turret's charge sequence. Screens and the music handling need a simple yes/no for "warning showing" and "boss fight running", so they can react without copying that timing. The turret also still uses the old names for shared game state, world fields and its own hit points. It has to build and behave as before now that those names have changed.

Right now the charge sequence runs on chargeTime and chargeState. When chargeTime passes 2 while chargeState is 0, the turret sets chargeState to 1 and starts chargeFrame at the screen width, probably so the banner sweeps in from the right edge. Something else has to move chargeState to 2. Once that has happened and chargeTime is at least 4, the turret stops musics[1], plays music 2 and spawns the boss. The boss type is (stage − 1) % 4 + 10 and its health is 50000 × stage, so stage 6 gives type 11 with 300000. When the whole attack is over, the else branch at the end calls world.endAttack(). None of this is exposed in a form other code can read cleanly.

I could let other code read chargeState directly, but that is a poor fit. The value 2 is set somewhere else, and chargeState says nothing clear about when the fight has ended. Two public booleans, bossWarning and bossFight, are easier to use. bossWarning becomes true at the same moment chargeState becomes 1. At the spawn it becomes false and bossFight becomes true, right next to the music switch. That way the flags always match the boss music. In the final branch, bossFight becomes false just before the world is told the attack is finished.

A few edge cases need care. bossWarning stays true for the whole gap until chargeState reaches 2, and that gap depends on the other code. If that code never sets chargeState to 2, the warning stays up, which matches what happens on screen. I still need to check whatever resets the turret for a new stage or a restart. If that reset does not clear both flags, a stale bossFight could keep the boss music or the UI in boss mode. Both flags start out false by default, so a fresh turret begins in the correct state.

The other part of this work is following the renames. Screen size is now GameAssets.baseWidth and baseHeight, so the boss spawn point, the random enemy spawn x range (100 to baseWidth − 100), chargeFrame and sideOffsets[1][0] all switch to those. The world's stageNumber is now level, and mapType is now kind. This affects the boss formula, the random level pick from 0 to level + 2, the check for a negative kind that runs only the rise animation, and the two checks that decide whether side pets are drawn. The world's endAttack is now installCallback.

The turret's hit points, and the enemies' contact damage, now live in variant. So the chargeTimer2 refill should increase variant and clamp it at maxHealth. Contact hits should subtract spare.variant and pass that same value to tryEvade. The fixed hit of 100 and both death checks at variant ≤ 0 also use the new field. These are pure renames. Every comparison, constant and damage amount stays the same.

A test should check the flag sequence. Both flags are false at the start. bossWarning is true once chargeTime passes 2 with chargeState 0. After the spawn step, with chargeState 2 and chargeTime at least 4, bossWarning is false and bossFight is true. When the end branch runs, bossFight is false and installCallback has been called. The test should also confirm that stage 6 still spawns type 11 with 300000 health at the centre of the base width. It should confirm that a contact hit still lowers variant by the enemy's variant and sets hitFlash to 10, and that the refill never goes above maxHealth.